The report screen still talks to the old local HTTP helper, OkLocalUtil, and the old ZjMainActivity toast entry point, instance().displayCustomToast. The rest of the app is moving to the shared networking client under app.net and to the renamed activity accessors. Until this screen is moved too, it keeps the old helper alive and mixes two calling styles. The report screen should send its report and show its "input content", "submit success" and "submit fail" messages through the same client and toast path as the other fragments, with no change in behaviour.

Right now MeReportFragment checks that the edit text is not empty. If it is empty, it shows a toast through ZjMainActivity.instance().displayCustomToast. Otherwise sendReport builds a JSON body and calls OkLocalUtil.getInstance().doPost with the url, the JSON string, a params map and an OkLocalUtil.callbackLocal. That callback posts COMMIT_SUCCESS or COMMIT_FAILED to mHandler. The handler shows a toast and, on success, pops the back stack.

The other fragments already use LocalHttpClient from app.net and ZjMainActivity.getInstance().showToast, so I follow the same mapping. In MeMeetPwdUpdateFragment and MeetInfoFragment, a doPost that passes an empty string becomes postWithoutParams. Here the call passes a real params map, so it becomes postWithParams, the same as the CheckCodeFragment calls that pass a head argument. callbackLocal becomes LocalHttpClient.ResponseCallback. onResponseLocal maps to onSuccess and onFailLocal maps to onError. The three displayCustomToast calls become showToast with the same string resources. I swap the import rather than keep a thin wrapper around OkLocalUtil, because the goal is that nothing depends on the old helper.

Behaviour should stay the same. The callbacks still only send messages to mHandler, so toasts and popBackStack still run on the handler's thread, whatever thread the new client calls back on. I still need to check that postWithParams sends the params map the way doPost did, whether as headers or as query values, because the report endpoint probably relies on it. A test should cover three cases. An empty input shows the input_content toast and sends nothing. A successful response shows problem_submit_success and pops the fragment. An error shows problem_submit_fail and stays on the screen.